Third-party car apps ship their brand, title and category as small text values that the receiver reads in. When those values carry stray whitespace or a trailing newline, as text files often do, the brand comparison against the connected accessory fails, and the titles and categories shown in the app info come out padded. Surrounding whitespace should be ignored so that such apps are matched and displayed correctly.

Right now, for each of brand, title and category, the receiver reads the whole resource into a byte buffer sized to `size` and decodes it as UTF-8 with no cleanup. A brand value ending in a newline therefore never passes `equalsIgnoreCase` against `Connected.sAccessoryBrand` or against "all". The loop then logs the "NOT my brand" message and skips the app with `continue`. Title and category are put into `info3rdParty` in place of `APP_TITLE_TOKEN` and `APP_CATEGORY_TOKEN`, so any padding ends up in the generated info string.

I'll trim each decoded string right where it is created. That is better than trimming only at the brand comparison, because title and category are pasted into `info3rdParty` as they are and need the same cleanup. Trimming removes leading and trailing whitespace only, so internal spaces in a title stay. A value that is all whitespace becomes empty, and for brand that empty string probably still leads to a skip. A test should give a brand of "all" followed by a newline and check that the app is kept. It should also give a title with padding around it and check that the token is replaced by the bare text.